On the insurance screen, rotating the device or otherwise recreating the activity stacks a second pair of tab fragments on top of the ones the system already restored. Stale copies overlap the content, and tab state gets confused. After recreation, the screen should show exactly one product tab and one user-insurance tab. The product tab should be visible, matching the title and tab colours the layout starts with.

Today onCreate always builds a new InsureProductFragment and a new UserInsureFragment and adds both to R.id.fl, showing the first and hiding the second. The FragmentManager already re-attaches the previous fragments on recreation, so after a rotation the container ends up holding four fragments. The restored ones keep whatever shown or hidden state they had. I don't want to drop the show/hide design, because it is what lets each tab keep its state across switches. Checking savedInstanceState alone wouldn't give me references to the existing fragments, which the tab click handlers probably need. So I'll add them with tags and look them up by tag in onCreate.

If the product fragment is found, I reuse it and the user fragment by tag, then show product and hide user. That way the visible tab matches the layout's default colours and the title set by setTitleView. Otherwise I add fresh fragments with their tags. I assume both tags are always restored together. The click handlers that toggle visibility still need a look to confirm they use these same references. A test should rotate while the user tab is active and check that the container holds only two fragments, with the product tab showing.